The click-forwarding listeners call activity callbacks whose names don't match how the activities now name them. RatingClickListener should forward rating dialog clicks to RatingActivity's rate-dialog OK handler, so the code compiles and clicks still reach the right place.

RatingClickListener is a small DialogInterface.OnClickListener that forwards each click, with the dialog and the button index, to ratingActivity.onRatingDialogClick. The callback on the activity side is probably being renamed to onRateDialogOk as part of a wider naming cleanup. The sibling SearchableItemClickListener gets the same treatment, moving from onSearchItemClick to onSearchResultClick. Once the activity method is renamed, this call and the class Javadoc both point to a name that no longer exists. I keep the forwarding shape exactly as it is and pass the dialogInterface and index through unchanged. That way behaviour stays the same and only the target name changes.

I still need to check that RatingActivity really declares onRateDialogOk with the (DialogInterface, int) signature. The name suggests an OK button, but the listener still passes every button index. So I should confirm the activity still handles all indices, or make sure the listener is only attached to the positive button. A test should pin down that a click with a given index reaches onRateDialogOk with that same dialog and index.